The toolbar has three spinners that every screen shows or hides, but their fields are named only by order: first, second and third. Nothing in the name says which one holds locations, which holds tables and which holds a table's games. Readers must trace each screen to learn what a spinner means, and it is easy to toggle or select the wrong one. Please give the three spinners names that say what they hold, everywhere they are used, including comments. How each screen shows, hides, fills and selects them must stay exactly as it is today.

Today each screen's onResume sets the visibility of firstSpinner, secondSpinner and thirdSpinner by hand. CasinoFragment and HomeFragment show only the first and fill it with location names, then restore the selection from "selected_location_position". DialogClickListener and TableMenuProvider use the second spinner for table selection; TableMenuProvider reads the table name from its selected view. AnalysisFragment shows only the third and fills it with the current table's games. So the roles are fixed, but the names hide them, and the CasinoFragment class comment has to say "firstSpinner" to explain that the spinner is the location picker.

I am renaming the fields to locationSpinner, tableSpinner and startTimeSpinner. The third name is my reading of what the game entries probably show, and that still needs a check against how spinnerItems is built. I could leave the fields alone and add comments at each use, but the same three-line visibility block appears in many fragments. Named fields make every call site explain itself. A plain rename also keeps the change mechanical: no behaviour moves, and the compiler finds every reference I miss.

What else has to change: the field declarations in the shared base class, every fragment's visibility block, and the two listener classes that reach into the table fragment. That covers CasinoFragment, HomeFragment, AnalysisFragment, PointFragment, ZenlarelCasinoSettingsFragment and LoginFragment. I also fix the CasinoFragment doc comment so it names the location spinner. I still need to look for layout IDs or binding names tied to the old names, and for any reflection or string lookups the compiler would not catch. There is no new logic to test. The build should compile, and existing checks should still pass. Each screen should still show the same spinner, and the saved location position should still restore the same entry.